The settings binding class, like the other binding classes in the app, currently imports the app's R class. It reaches every view id, the dataBinding tag key and the four duration and session format strings through it. That ties these sources to the generated R class of com.calterel.pomodoro. Where that class is not on the compile path, the bindings do not build. The bindings should compile without the R import and behave exactly as before: the same view slots, the same tag on the root, and the same formatted labels.

Right now SettingsBindingImpl fills its static VIEW_IDS table from R.id entries. These run from session_card through vibration_row and map to binding slots 8 to 29. The constructor stores the binding on the root with root.setTag(R.id.dataBinding, this) and then calls invalidateAll. In executeBindings, each changed LiveData value is formatted into its label through getResources().getString with one of four string resources: long_break_duration_format, break_duration_format, session_count_format and work_duration_format. Those twenty-seven R lookups are the file's only link to com.calterel.pomodoro.R.

The need is to make the file compile without that R class. The other binding classes and both DataBinderMapperImpl classes need the same treatment, so this is not a one-off in the settings screen. Every R reference has to become the integer the resource table assigns for this app. After that, the import can go.

I could leave the import and arrange for R to be on the classpath some other way. That does not meet the goal. I could also resolve names at runtime with Resources.getIdentifier. That adds a reflective lookup on every inflate and every executeBindings pass, and it would still need a Context inside the static initializer, which is not available there. Plain int literals keep the static block and the getString calls unchanged in shape. They only swap the argument, so the bit-mask logic, such as the checks against 386 and 416, and the slot numbers are left alone.

The main risk is getting a number wrong. The pairings do not follow alphabetical order cleanly. session_card and session_row come out as 2131231158 and 2131231157, while session_icon is 2131231164. I should copy each value straight from the current resource table and not infer it from neighbouring ids. The dataBinding key needs extra care, because it has to be identical everywhere a binding is stored and read back. I will use 2131230866 here and in both mappers and the other bindings. The string ids must point to format strings that take one integer argument. Otherwise getString throws or shows the wrong text. That includes the null-argument case, where there is no view model and the label is still built with a null format argument. I also have to accept that these literals are tied to the current resource set. Adding or renaming a resource can shift the ids, so they will probably need checking whenever resources change.

Beyond this file, ButtonPanelBindingImpl needs its drawable and string ids as literals too, and BottomNavigationBindingImpl its nav_view id. Both DataBinderMapperImpl classes need their layout ids and the dataBinding tag as literals. Any further binding or mapper that still imports R needs the same pass, and I still need to search for those.

A test should inflate the settings layout and confirm each of the twenty-two mapped views lands in the expected field. It should also check that the binding is found again from the root under the dataBinding tag key. Then it should set values on the session count and the work, break and long-break duration LiveData and assert the formatted label text. One case should have no view model, to pin down the null-argument format path. A second check can compare each literal against the corresponding R value in an instrumented test, so a later resource change that shifts an id fails loudly instead of binding the wrong view.